In InstallTypeAdapter.onBindViewHolder, the local that holds the row's root view is named `item`, which reads like a data item next to `mDatas[position]`. It should carry a clearer name so the bind logic is easier to follow, with no change in behavior.

In onBindViewHolder, once the entry at `position` is non-null, I store `holder.itemView` in a local called `item`. Further down I set `item.isSelected` from `mDatas[position].checked`. Every other reference in this method goes through `mDatas[position]` or through `holder.getView`. So a reader can easily take `item` for the bound data object rather than the row's root view, and nothing in the code fixes that. Renaming it `itemView` matches the property it comes from and says what it is.

This is a pure rename. The local has one use, the line that sets selection state, and that line has to change along with the declaration. I also thought about dropping the local and writing `holder.itemView.isSelected` directly. Keeping a named local costs nothing and stays consistent with how the method is laid out now. The title, tag, and checkbox binding stay as they are. No test is needed beyond confirming that the row's selected state still follows `checked`.